The topic chooser screen probably no longer builds or behaves correctly, because the countdown clock's time setter now expects an int and the activity passes the long difference between the chat start time and now. The countdown should keep working on both refresh paths.

In two places the activity computes spaceTime as a long: topicEntity.getStartChatTime() minus DateUtil.getTimestamp(). It then hands that value straight to clockView.setTime, and then restores the list position with setSelectionFromTop. The clock view's setTime now probably takes an int, and Java will not narrow a long argument to an int on its own. The simplest fix is an explicit (int) cast at both call sites. The other option would be to change the setter back to accept a long, but that means changing the clock view and whatever else calls it, which is a bigger change.

The cast has a risk. The comment says the value may be in milliseconds or seconds depending on DateUtil. An int of milliseconds holds only about 24 days before it wraps, so a start time far in the future could overflow and show a wrong or negative countdown. Negative values are already expected once the start time has passed, so the clock still needs to handle them. A test should check that a normal future gap, a past start time, and a large gap each produce a sensible clock value.